The update check passes the bare literal 0 as the SharedPreferences mode. The update handler switches on a hard-coded case 1 that only matches AdsMogoUpDate's private UPDATE_DOWN by coincidence. Both should say what they mean, so the message code is shared and the preferences mode is explicit, avoiding silent drift.

AdsMogoUpDate declares a private UPDATE_DOWN = 1. Because it is private, UpdateHandler cannot reference it, so its handleMessage switch uses a raw case 1. If someone changes the constant, the handler quietly stops reacting to the update message. I'll make UPDATE_DOWN package-visible and static so the handler, which is in the same package, can use AdsMogoUpDate.UPDATE_DOWN as its case label. It must stay final with a literal initializer so it remains a compile-time constant that a switch accepts. I'm not making it public because nothing outside the package needs it. The value stays 1, so behaviour does not change. I still need to check that whatever sends this message uses the same constant.

Both getSharedPreferences calls pass 0. One is in the update-time check, the other is in the editor that writes mogo_update_time. I'll replace both with Context.MODE_PRIVATE, which has the same value, and add the Context import to each file. Both calls must keep the same keyAdMogo name and mode so the stored time is read back from the same file. A test should confirm that the handler still shows the dialog for an UPDATE_DOWN message and that mogo_update_time round-trips through preferences.